Robolectric tests built on the shared server test base fail once app code calls Picasso.get(). On a device, Picasso's content provider is already set up from the manifest when the app starts, but Robolectric does not do this. Tests should run image-loading code the way a real device would.

The abstract ServerTest's setup starts the stub server, or resets it if it is already running, and does nothing else. Android instantiates every provider declared in the merged manifest when the process starts. Robolectric creates providers only when a test asks for one. Picasso.get() relies on PicassoProvider having run to capture a Context, so any test that reaches image loading probably fails because that context is missing. The cleanest fix is to register the provider in the common setup with Robolectric.setupContentProvider(PicassoProvider.class, authority). That covers every subclass and leaves production code alone. Picasso's alternative is to build and install a singleton, but that is one-shot and would throw on a second test.

The authority follows the manifest-merger pattern of application id plus ".com.squareup.picasso". I should check that com.ralrarix.eurofresh is the test build's application id, and that calling this before each test causes no trouble. A test should call Picasso.get() under this base class and confirm it does not throw.